On the "my follow" page, the list of stores I follow has no proper offline path. If I pull the list down to refresh with no network and the back end not answering, the page should show its retry word. Tapping that word while still offline should keep it on screen. Once the network is back, the same tap should load the list anew from the server, including any store followed in the meantime, and the word should go away. Without this, a failed refresh can leave the user stuck with no clear way to recover.

Right now the follow tests only cover the happy path. MyFollowTest logs a user in, follows stores through RetrofitService, opens MyFollowActivity from the Me tab, reads the store names out of mFollowRv, and checks that unfollowing leaves one row. Nothing checks what the page does when a refresh fails, so the retry word in tv_error_tips is never exercised. The activity's error handling probably needs a look, and likely a fix, so that a failed pull shows that word and a later tap really reloads.

To be offline for the app, I need two things at once. On the app's side, I set the shadowed ConnectivityManager's active network to null, so any check for a connection sees none. On the wire, I stop the server, because Robolectric's connectivity shadow does not block sockets. If I only faked the network state, the request could still succeed, and the test would pass without proving anything.

Coming back online is the awkward part. The Retrofit client is pointed at a fixed port, and the user's token and the first follow live in the server's Db. So the new server has to listen on the same port and share the same Db. A fresh server on a new port, or one with an empty database, would break either the base URL or the login. RvServer's constructor that takes an int and a Db is not public, so I reach it by reflection and assign the result to app.server. That way later calls to server() refer to the live instance. I also follow a second store through the service before restoring the network. If the retry only redrew cached rows, the count would stay at one; with a real reload it becomes two.

The pull itself should go through real touch input rather than calling the refresh listener directly, so the refresh layout's own gesture handling is part of what the test covers. I add a small pullDown helper. It finds the list's position in the window, presses about ten pixels below its top, moves down in ten steps of 8% of the list's height, and lifts at 80%. All events go to the root view, as a finger would send them. For a signal that the failed request has finished, I wait for ShadowToast to show a toast, then assert that the retry word is shown.

Several edge cases matter. A tap while still offline must not hide the word or swap it for an empty list. The tap after the network returns must start a new request, not reuse the earlier failed result. A successful load must hide the word again. Because the test restores the same NetworkInfo it saved before going offline, connectivity ends up as it began and nothing leaks into other tests.

So the test should pin down four things. The retry word appears after an offline pull. It survives a tap while still offline. A tap once back online produces exactly two stores from the server. The word is no longer shown afterwards. I keep the existing unfollow test as it is, and I update the class comment to say it also covers the offline retry.